DrawerStateUpdater no longer lines up with the shared state-observer contract. The callback on SearchStateSource and StateOwner implementers is now called onStateChanged. The watcher constructors now expect a specific provider type rather than a plain binding.Provider. The updater needs to compile against both and keep behaving exactly as before.

DrawerStateUpdater keeps a DrawerState and builds two ChangeTrackedState watchers from the binding.Provider arguments watcherA and watcherB. Its onStateChange override updates both watchers on every event. This is deliberate: each changed flag then reflects the same EventFilter, even when the first watcher has already changed. Across the codebase the callback is being unified as onStateChanged. HamburgerUpdateTipStateUpdater, BarVisibilityListener, LiteSrpStateListener and PreferenceStateDispatcher all move to that name. ChangeTrackedState is now built with a cast to b.a_2, which is the pattern HamburgerUpdateTipStateUpdater follows. What b.a_2 stands for is unclear to me, but following that pattern keeps the classes consistent.

I'll keep the constructor's binding.Provider parameters and cast at each call site, so whatever constructs DrawerStateUpdater needs no change. The cast is unchecked until it runs. If a provider handed in is not actually a b.a_2, it will fail with a ClassCastException, and the callers still need a look to confirm they pass compatible providers. The body of the callback stays as it is. A test should check that both watchers receive the filter on every call, including when the first one reports a change.